Every test that puts the substitute station on the air at radio.example:8040 has to keep its own reference and remember to stop it in its cleanup. If that step is missed, the station stays up and holds the port for the next test. The station should come off the air by itself when each test ends, so tests stay independent and have less boilerplate.

Today Estacao is a static helper with a private constructor. Its noAr writes one short WAV tone per title into the folder, creates a RadioServer on port 8040, starts it and returns it. Stopping it is left to the caller. RadioServiceTest and MainActivityTest each keep a RadioServer field and stop it in their @After. The reconnect test even builds a second RadioServer by hand and overwrites that field, so the cleanup depends on which object the field happens to hold. Since every station uses port 8040, a leak from one test can break the next one.

I'll make Estacao a JUnit ExternalResource. noAr becomes an instance method that remembers the server it started, and after() stops it if there is one. Tests declare it as a @Rule and drop their own field and stop call. The reconnect test restarts the station through noAr as well, instead of using new RadioServer. The rule only remembers the latest server, so in that test the first station has to be down already. That is probably true, since the test waits for the drop, but I need to confirm it. esperar stays static. RunApp is not a rule-driven test, so it will just call new Estacao().noAr(...). Tests should show that a later test can still bind port 8040 after an earlier one ends.